Several prescription and pharmacy screen contracts name their view interface View2, and related types carry a stray "2" suffix, such as a binding named PharmacySelectionBinding2 and a uiModel type CanceledOrderDetailsViewModel2. The naming is inconsistent and confusing. These should read as each contract's plain View, with matching names elsewhere, so the code is easier to follow.

The contract interfaces for the save-invoice PIN screen, pharmacy selection, canceled order details, follow-up medication selection, and probably the prescription document preview declare their view as View2. Each Presenter is bound through HasViewModel<View2>. The fragments then parameterize BaseFragment or ProtectedFragment with View2 and type their viewModel override as View2. The suffix adds no meaning, since no other View sits beside it in these contracts. So I am renaming the interface to View instead of adding an alias or keeping both, which would only spread the ambiguity.

In SaveInvoiceRequestPinFragment, only the BaseFragment type argument and the viewModel override's type change. The pinViewModel getter and the injection stay the same. I need to update every implementer at the same time, such as the view models implementing these interfaces, along with KDoc that mentions View2. Inside fragments, View can clash with android.view.View. These references are qualified by the contract, though, so they should resolve correctly. A successful compile is the main check. Existing tests should only need the type names updated.